The chat screen misbehaves in several small ways. After a reload, some messages can appear twice. Deleting a message builds the new session summary from the live message list on a background thread while the UI may be changing that list. Picking an image that yields no content can crash the send flow. When several images are sent together and one upload fails, the remaining messages are never sent. I want no duplicate rows, a summary built from a stable view of the list, no crash on empty picks, and each failed upload recorded as failed without blocking the others.

When messages load, the callback clears `loadingMessages`, returns early if the activity is destroyed, and then prepends the whole result with `this.messages.addAll(0, list)`. Nothing checks whether a row is already on screen, so a reload that overlaps an earlier one shows those rows twice. I don't want to clear the list first, because loads add older pages at the front and clearing would throw away what is already shown. Instead I'll remove from `list` every message whose `getId()` matches one already in `this.messages`. I compare ids rather than using `equals`, because I can't be sure how `Message` defines equality. A nested loop is enough at page sizes. A set of ids would also work, but the simple version is easier to read.

In `deleteMessage`, the `Single.create` body runs off the main thread. It reads `this.messages` through `indexOf`, `size` and `get(i)` to choose the first remaining message's text, or a video or image label, for the session summary. Meanwhile the main thread can add to that list, for example through the `messages.add(0, msg)` in the send path. That is a data race, and it can also make the index and the contents disagree. I'll take a copy of the list on the main thread before creating the Single and build the summary entirely from that copy. Locking the shared list would spread synchronization through the adapter code, and a snapshot is all the summary needs.

In the image send chain, the inner Observable can reach `emitter.onNext(content)` with a null `content`. RxJava 2 rejects null items, so the stream fails. I'll emit only when `content` is non-null and always call `onComplete`. An empty pick then produces nothing downstream, so no placeholder message is added for it.

The bigger problem is the upload step. `concatMap(msg -> uploadMessageMedia(msg), 3)` passes any upload error to the outer stream. That error ends the whole chain, so every message queued after the failed one is dropped, and the subscribe error handler only refreshes the adapter. The existing comment says `uploadMessageMedia` sets status 2 on failure. The failed state probably lives only on the in-memory object, though, and the stored row is never updated. I'll attach `onErrorResumeNext` to the inner Observable, not the outer one, because resuming on the outer stream would still stop the rest of the batch. The handler persists the message through `updateMessage(msg.getMsgId(), this.presenter.data.getSessionId(), msg)` and returns an empty Observable so the next message proceeds. The prefetch of 3 stays as it is. The handler reads `presenter.data` on whatever thread the error arrives on, and it probably should not be null at that point, but that still needs a look. I'll also reword the comment in the subscribe error handler, since upload failures no longer reach it.

Tests should cover four cases. A reload that returns rows already displayed should leave each id shown once. Deleting a message while new messages are being added should produce a summary from the remaining messages without exceptions. An image pick that yields null content should complete without a crash and without adding a row. A batch of three uploads where the middle one fails should send the other two, store the failed one with status 2, and refresh the list.